When a section is fully answered, a dialog offers to clear its records so the user can redo it. Choosing "清除" only reloads the section's questions. The old records are never cleared. Confirming should actually clear the user's records for that section before restarting it, as the dialog promises.

Right now the positive button of the "全部做完啦" dialog calls saveSectionAndStart(knowledgeId, count) directly. That reloads the section with the full count as page size, but nothing resets the user's paper, so the "clear" the message promises never happens. The presenter already has a clear path: clearUserPaper leads back through onClearUserPaper, which probably ends in restartSection. restartSection then calls saveSectionAndStart with the totalNum field. So the dialog should go through that path. I'll set totalNum to count and call presenter.clearUserPaper(knowledgeId), and let the callback do the restart. I won't clear locally and then start, because that would duplicate the presenter's work.

The catch is that restartSection depends on totalNum and nodeName being set for the same section. Its comment currently names only onClearUserPaper, so it needs to mention showClearDialog too. I still need to check whether onClearUserPaper overwrites totalNum, which would break the count I set. A test should confirm that confirming triggers clearUserPaper with the right id, and that the restart then uses count as the page size.